The custom box view's image method is currently called `setImage`. That name reads like a plain setter, yet callers pass a URL and a pixel size and expect the image to be fetched. Related highlight and focus helpers on the content view also have scattered, inconsistent names. The box method should be renamed so it clearly says it loads, and every fragment that fills boxes should use the new name.

In this fragment, when boxInfo3 is present, the first four images are set straight from URIs. The code then reads the mu_355 dimension once through a BaseActivity cast and passes it as paddingSize to `setImage` on box5 through box8, using list entries 4 to 7. I am renaming the method to `loadImage` with the same arguments. The box class's own declaration also has to change; it probably lives in a file not covered here, so I still need to check it. MainMoreFragment and MainMusicFragment make the same calls and change with it, together with the content-view helper renames used elsewhere. I am choosing a straight rename rather than adding an alias, so that no caller is left on the old name.

Nothing about behaviour should change. The indices stay as they are, the null branch stays as it is, and setFocusViews still runs when boxInfo3 is null. I also update the comment so it names the new method. A test only needs the build to pass and boxes 5 to 8 to still show images at the mu_355 size.